AsyncTasks started by callers run one at a time on the platform's default serial queue. A slow task can block unrelated background work behind it. The injected thread helper should be able to start an AsyncTask so that it runs in parallel with the others, and callers should use that.

ThreadHandler today has one background path. It is a private single-thread ExecutorService whose daemon thread is named "ThreadHandler", and runInBackground hands Runnables to it. For AsyncTasks, callers probably call execute() on the task themselves. That puts every task on AsyncTask's serial executor, so a long task delays the rest. I don't want to send these tasks through the existing single-thread executor, because that is also serial. Instead I'll add a generic execute(task, vararg params) that calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and spreads the params. Keeping this in the injected helper gives callers one place to change later, and it can be mocked in tests.

Call sites that now call task.execute(...) directly still need to be found and switched to the new method. The generic P keeps parameter types checked. A test should confirm that executeOnExecutor is called with THREAD_POOL_EXECUTOR and with the same params, in the same order, including when there are none.